The self-billing meter reading screen's view binding exposes only the header, the meter details, the side radios, the reading input and the action buttons. The code that handles self billing also needs the reading field and the previous reading under the names it already uses, plus the meter reading section, the latitude and longitude labels, the message text, the image pick and selected-image areas, the camera icon, and the crop area with its crop view and actions. Without them that screen cannot show the location, manage the meter photo or crop it, so the binding should expose all of these.

Today ValvoNixBinding is a plain holder. Its constructor takes the root ConstraintLayout, the header binding and a fixed set of children: the meter number, company and previous-reading texts, the LHS/RHS radios, readingInput, and the pick-image, capture, clear, cancel and submit buttons. It stores each in a public final field. Nothing else in the layout can be reached through it. The self-billing listeners probably refer to etCurrentReading and tvPreviousReading, and to the photo, crop and location views, and none of those exist on the binding. That is the gap.

I could widen the constructor and have the static inflate/bind path look up each new view. That means changing every call site and the binding factory, which still needs a look. Instead I keep the constructor signature unchanged. Inside it I alias etCurrentReading to readingInput and tvPreviousReading to previousReadingText, so both names point at the same view and their state can't drift. The rest I resolve with root.findViewById on the layout ids: layoutMeterReading, tvLatitude, tvLongitude, tvMsgValvoNix, layoutPickImage, layoutSelectedImage, ivCamera, layoutCrop, cropView and layoutCropActions. I type them as LinearLayout, TextView, ImageView and the library's CropView, which needs the new imports. I also add a short comment explaining why there are two names for the reading views.

The risky edge is that findViewById returns null when an id is missing from activity_valvo_nix.xml. The fields would then be silently null and fail later in a listener, not at bind time. I need to confirm each id exists in that layout with a matching widget type, or the implicit cast breaks. Another catch: if these ids sit inside the included header, the lookup still works from root, but I should check that no id appears twice. The assignments use only the constructor parameters, so doing them before `this.root = root` is fine.

A test should inflate the real layout and bind it. It should assert that every new field is non-null and has the expected class. It should also check that etCurrentReading and readingInput are the same instance, as are tvPreviousReading and previousReadingText, so a later layout edit that drops an id fails loudly.